Our Robolectric UI tests repeat the same 15-second network wait as a bare number in many places: screenshot attachment, camera shutter, read receipts, unread dots, VPN state waits. Tuning it means editing every test file, and a missed spot leaves tests inconsistent. We want one shared wait value that all the backend-dependent tests use.

In SupportTicketTest, waitForShots and the camera "shutter" wait each pass 15_000 to compose.waitUntil. ShellTest, TicketsChatTest and VpnCoreTest repeat that same literal for URL views, attached shots, read receipts, unread dots and VPN state, either directly or as a default parameter. Every one of these waits for the stub backend or the looper to catch up, so they should share one bound rather than drift apart. I'm naming the value NETWORK_WAIT_MS and putting it in the ru.zendevia.app.testing package, next to BackendRule, logIn and waitFor, so each test imports it the same way it imports those helpers. It keeps the 15_000 value for now, so no test's timing changes. VpnCoreTest also hardcodes an androidId that probably belongs in that shared place too, as TEST_ANDROID_ID.

In this file there are just two call sites plus the import. Short waits that use the helpers' own defaults, such as waitForText, stay as they are. I still need to check other test files for leftover 15_000 literals. The existing tests are the check: they should pass unchanged.